The general configuration import and the upgrade backup restore both map archive entries to files under the install's conf folder. Each has its own copy of the path resolution and the check that rejects entries leading outside conf. They should share one place for this, so both imports resolve entries the same way and report the same error.

Today importGeneralConfiguration in VSOConfiguration resolves each non-prefixed entry through ConfigElement.getConfFile, canonicalises it, and throws an IOException if the path doesn't start with the canonical conf directory. processUpgradeBackup in ImportConfigUtil does the same thing with a File built from VSOPathConstants.getInstallPath() plus "conf". The two copies can drift apart. I'll move the check into one public static helper on ImportConfigUtil, since that class already has it, and have VSOConfiguration call it. The helper takes the resolved name and the raw entry name as separate arguments. The upgrade path strips a leading "conf/" before resolving, but its error message should still quote the original entry. For the general import both arguments are the same key.

One thing still needs a look: whether ConfigElement.getConfFile("") and install-path/conf always point to the same canonical directory, because the general import will now use the latter. Canonicalisation handles ".." segments and symlinks, so the startsWith comparison stays meaningful. Tests should check three things: an entry like "../x" throws with the "lies outside the conf folder" message, a normal entry lands under conf, and a "conf/"-prefixed upgrade entry resolves without the prefix.